When a refresh finds no pending Bluetooth-lock tasks, the offline list the key uses for unlocking is never cleared. Stale tasks stay on the device and can still be used offline. The stored list should always match the latest pending tasks, including when there are none.

In the response listener, AppPrefs.saveTasks("ordinaryTasklist", fragment.tasks) runs only inside the branch that adds a task whose last end time is after fragment.timestamp. The write happens once per accepted task, and never when no task qualifies. So a refresh that returns nothing leaves the previous list in prefs. I'll move the save so it runs once, after the loop, whatever the loop found. That writes the final list, and an empty list when there is nothing. I'm not just adding a separate "clear if empty" branch, because then the write would still be tied to the loop body. I still need to check that fragment.tasks is reset before a refresh repopulates it, so the saved list isn't a mix of old and new tasks.

The test should pin both states. After the first load and closing the offline tip, the stored list holds two tasks. After the REFRESHVIEW_TASK broadcast empties AppState.pendingTasks, the stored list must become empty. The response arrives asynchronously, so the test waits with idleUntil rather than asserting straight away.